When saving a filtered image fails, for example because the target folder is missing or storage is full, the filter service still deletes the source photos, so the user loses the picture completely. When several images are processed with source deletion on, it can also delete gallery images the user picked, not just the app's own camera captures. Streams are left open when a write fails, and the shared progress lists are read without coordination between threads. Sources should be kept whenever the output was not written, and only camera-captured files should ever be deleted.

Right now the save step calls BitmapUtils.saveBitmapWithQuality and ignores what it returns. On a write failure, success stays non-zero, the fallback copy never runs, and the code goes on to delete the tiles. When success is 0, copyFile(tiles.get(0), myFileName) runs, but copyFile returns void and swallows every Throwable. A failed copy looks the same as a good one, so killTiles stays set and the sources go too. The user ends up with no output and no input. I want each step to report failure. A failed bitmap write sets success to 0 so the copy fallback runs. copyFile returns a boolean, and if it returns false, killTiles becomes false so nothing is deleted.

The deletion loop has a separate bug. It walks i over the tiles but tests tiles.get(0).contains("FromCameraA"). If the first tile is a camera capture, every later path is deleted, including images picked from the gallery or SD card. That breaks the promise in the comment right above it. The check has to use tiles.get(i).

In copyFile, the streams are opened and closed by hand, so an exception in the middle leaks both. I'll use try-with-resources there. The method still deletes the input only after the copy finished, and it returns true only on that path. I could have let copyFile throw and handled it in the caller. But the caller already runs on the success flag and the killTiles flag, so a boolean fits how that code already works. The helper further down that writes through out and stream closes nothing on the IOException path, so it gets a finally block that closes both when they are non-null. BitmapUtils changes alongside: it closes its stream and returns the result of compress() instead of always returning true. Without that, the new check in the save step would rarely fire.

On threading, the method that appends to doneFlags hands back doneFlags.size() - 1 only after leaving the inner blocks. That is probably after the lock is released, so another registration can slip in and the caller gets the wrong index. I'll move the return inside, next to the add. allDone and allCallbacksReleased loop over doneFlags and callbacks while other threads may change them, so each loop takes a lock on its list. That matches how the lists are presumably locked elsewhere, which I still need to check, because a lock taken on a different object would not help.

Edge cases. With an empty tiles list and success 0, nothing is copied and nothing changes. A partial file may be left at myFileName after a failed compress; the copy over it decides the result. Deletion still needs deleteSources and killTiles, and now also needs each path to name a camera file. MainActionsActivity has the same problem on its own save path and should keep the FromCameraA file when saveBitmap fails.

The test should point the output into a folder that does not exist, with a camera file first and a picked file second, and deletion on. After it finishes, the camera file must still exist. Then it should run again with a writable output and check that the camera file is gone while the picked file is still there. That covers both the kept-on-failure rule and the per-index check.